The line-layout accessor that reports how wide a box or fragment is along the line is currently named as if it returned a top offset. Every implementation actually returns a width: a text fragment's width, or an inline box's margin-box width. Every caller uses it as a width too, in line filling, whitespace trimming, ellipsis truncation, caret placement, painting and hit rectangles. The misleading name makes this code hard to read and easy to misuse next to the real offset accessors. Please give it a name that says what it returns, with no change in layout behaviour.

The `BoxLayoutInfo` interface declares `getTopOffset` next to `getBottomOffset`, `getLeftOffset` and `getRightOffset`. The name suggests a vertical position, but none of the implementations return one. `InlineTextFragment` returns its `width` field. `InlineBox` returns `getMarginBoxWidth()`. `InlineDelegateFragment` returns its sub fragment's value passed through `adjustForSurrounding`. The callers agree with the implementations: `BaseFragment` assigns it to `contentBox.width` and `borderBox.width`, `CaretNavigator` adds it to x to find a fragment's right edge, and `InlineFormattingData` adds it to `getXPos()` to get a line's extent. In `LineBox` it drives `consumedWidth` bookkeeping throughout.

The name is simply wrong, and it causes real confusion in `LineBox`. The comments there explain that `consumedWidth` accumulates `getBottomOffset` per child and then swaps the last child's share for `getTopOffset`. That only makes sense once you know that `getBottomOffset` on a text fragment is the width plus any extra word spacing, and that `getTopOffset` is the bare width. I want the method called `getInlineWidth`, so those comparisons read as "width with spacing" versus "plain width".

I considered an alternative: add `getInlineWidth` as a new method, keep `getTopOffset` as a deprecated default that delegates to it, and migrate callers gradually. That keeps any outside implementer compiling. It also leaves two names for one value on an interface whose other members already have confusing names. So I prefer a straight rename of the interface method, the three implementations and every call site. Because the implementations carry `@Override`, any implementer I miss fails to compile rather than silently diverging. I still need to search the project for other implementers and for any reflective or string-based lookup of the old name before relying on that.

I am deliberately not renaming the neighbouring accessors in this step. `getLeftOffset` is used as a height in `BaseFragment` and `BlockBox`, and `InlineDelegateFragment.toString` prints `getRightOffset` as the height. Those deserve the same treatment, but folding them in would make the change harder to review. In `LineBox.alignChildren` the local variable keeps the name `topOffset` even though it will hold the inline width. That is cosmetic and can follow later. The comments that name the old method do need updating, in `LineBox` and in `CaretNavigator`'s Javadoc, or they will point at a method that no longer exists.

The call sites are mechanical but spread across many files. In `LineBox` they cover alignment, the static-child offset in right-to-left blocks, `trimEdgeText` on both the leading and trailing branches, overflow detection and ellipsis truncation, the zero-width `br` break check, and soft-hyphen insertion. Outside it they cover `ListItemMarker`, `CssBoxOffsets`, `BoxPainter`, `BlockBox`, `InlineFormattingData` and `CaretNavigator`. `InlineTextFragment.getBottomOffset` also calls it internally. The tricky spots are the paired subtract-then-add patterns around `setNamedValue`. Both halves must change together, or `consumedWidth` drifts.

Since behaviour should not change at all, existing layout and painting tests are the main guard. A focused test is still worthwhile. It should check that `getInlineWidth` equals the text fragment's width, and the margin-box width for an `InlineBox`. It should also check that `consumedWidth` comes out the same after trimming leading and trailing whitespace and after ellipsis truncation on a fixed input. That pins the accounting the rename touches most.